The navigator lifecycle hooks in KGUIMagicIndicator are named a() and b(), so it is unclear which one means attach and which means detach. Give them descriptive names so navigator implementers can tell when each is called. Keep the current behavior.

Today, when a different navigator is set, KGUIMagicIndicator calls b() on the previous one and then removes all child views. If the new navigator is a View, it adds it with MATCH_PARENT layout params and calls a() on it. A navigator that is not a View is kept and still gets events, but it is never added and never gets a(). The names a and b say nothing about what they mean, so the comments have to explain them. I will rename the methods to onDetachFromMagicIndicator and onAttachToMagicIndicator and reword the comments. The call order and the View check stay exactly as they are.

The rename belongs in the navigator interface too, and in every implementation. Some of those may be in other files, so I need to look for remaining callers or overrides of a() and b(). A test should check that the old navigator is detached before it is replaced. It should also check that only View navigators are attached, and that child views are cleared either way.